Every call to the big-data logging upload across the activities passes its event type, page name and click action as hand-typed string literals, such as "UI_Click", "UI_growth" and "Click_home". The same literals are repeated in many places. A single typo would quietly send a wrong event name that nobody notices until the analytics look off, and renaming an event means searching the whole project. The event and page identifiers should each be defined once and shared, and the values sent to the server should stay exactly as they are.

Right now this activity calls HttpRequestManager.upLoadBigDataLog in several places: the loading log at the end of setup, the two item-click handlers that log the word id, and the home button in onClick. Each call spells out "UI_Loading", "UI_Click", "UI_growth" or "Click_home" inline. The other activities do the same with their own page names ("UI_main", "UI_painting", "UI_play", "UI_end") and actions ("Click_back", "Click_save", "Click_share", "Click_restart", "Click_start" and others). Some ad logging in PaletteActivity also passes "AD_End" and "AD_banner". Nothing checks these strings, so a misspelling only shows up on the backend.

Constant already exists and already holds commLogListener, which every one of these calls passes. So the natural place for the event, page and action names is there, as static String fields whose names match their values: UI_Loading, UI_Click, UI_growth, Click_home, and so on. I prefer this to an enum because upLoadBigDataLog takes plain strings, and I don't want to touch its signature or the other callers. Each field must hold exactly the old literal, because the server groups events by these strings, and any change in spelling or case would split the data. The empty-string arguments and the id arguments stay as they are; only the named literals move.

Constant needs the new fields. Then every activity that logs has to switch over, MainActivity, PaletteActivity, PaintingDetailsActivity and this one included. Any other callers still need a search so that no raw literal is left behind. A useful test asserts the value of each constant against the old string, for example that Constant.UI_growth equals "UI_growth" and Constant.Click_home equals "Click_home". That way, if someone later renames one, the test fails instead of the analytics quietly changing.